The sign-up view model exposes its "sign-up finished" signal as a LiveData called busy/getBusy. That name suggests a loading indicator, not a completion event, so the login screen's automatic post-sign-up login is hard to follow. The signal should be renamed to say that sign-up completed.

Right now SignUpViewModel holds a private MutableLiveData<Boolean> named busy and exposes it through getBusy. SignUpAccountFragment sets it to true after sign-up, just before popping back to loginFragment. LoginFragment observes it with onSignUpCompleted. That handler calls loginViewModel.login with LoginMethod.SIGNUP and then removes the observers, so the login is sent once for this view. Nothing about this flow means "busy"; it is a one-shot completion flag. A reader could easily mistake it for a progress state and toggle it elsewhere.

This is a pure rename, so I change the backing field to completed and the accessor to signUpCompleted, keeping the MutableLiveData<Boolean> type and the getter pattern the class already uses. There are three call sites to update together: the setter in SignUpAccountFragment, and the observe and removeObservers calls in LoginFragment. I should grep for any other getBusy use. Behaviour stays the same, so existing tests only need the new name. A test should check that setting signUpCompleted to true triggers exactly one SIGNUP login.